Creating an OceanBase cluster records its zones straight from the create request, with only a name and the cluster id, before any observer has started. Zones should instead be recorded the same way tenants are, by the sync that runs once the cluster has been bootstrapped, so that zone records always describe what the cluster itself reports. Creation should still record the cluster (CREATING) and its servers, check that every host exists and is ONLINE, and keep the passwords. The method's documentation should state that zones and tenants arrive through the final sync.

Today the create method in ClusterOperationServiceImpl saves the cluster entity and then walks param.getZones(). For each zone it builds an ObZoneEntity holding only the cluster id and the zone name, saves it through zoneRepository, and then loops over the zone's host ids to load each host, require it to be ONLINE and build an ObServerEntity. The task it starts ends with a sync of the cluster, and the sync service already has syncZones, fed from operator.listZones(). So two places write zone rows: creation writes a thin row taken from the request, and sync writes rows from the cluster's own view.

That is the problem. The row from creation is a guess made before the cluster exists, and it carries nothing beyond the name and the cluster id. The sync path is the one that knows the real state, and it is already how tenants get into the metadb. Keeping both writers means the creation row and the synced row have to agree, and probably leaves half-filled zone records if the task fails between creation and the first sync. I want a single source: creation stops writing zones entirely, and the sync at the end of the task records them.

I could keep the creation row and let sync fill in the remaining fields, but then I depend on syncZones matching by name and never inserting a second row, and I still keep a record of something that has not been bootstrapped. Dropping it is simpler. The loop over param.getZones() stays, because it still drives host lookup and server creation. The zone parameter is still read for its host ids, and probably for the zone name the server row carries, so nothing the server needs is lost. Once the zone write goes, ObZoneEntity, ObZoneRepository and the zoneRepository field have no other use in this class and can be removed.

While I am in the loop, the host lookup there is the same findById-or-throw NotFoundException(COMPUTE_RESOURCE_NOT_FOUND, "Host", id) expression used in the host check that filters by CPU count and memory. I will pull it into one small private helper and use it in both places. The error code, resource name and id stay exactly as they are, so callers get the same failure for an unknown host.

As for edge cases, a cluster whose task fails before the sync now has servers but no zone rows. I think that is more honest than rows that were never confirmed, but anything that reads zones for a CREATING cluster still needs a look, since it will now find none. The ONLINE check still runs per host inside the loop, so a bad host still rolls back the whole transaction, including the cluster and the servers already saved. The Javadoc has to change too: it should say that creation records the cluster and its servers, and that the final sync brings in zones and tenants before the cluster is set to RUNNING.

A test should create a cluster with two zones and check that it saves the cluster in CREATING and one server per host id, and saves no zone rows. It should also check that an unknown host id still fails with COMPUTE_RESOURCE_NOT_FOUND, and that a host which is not ONLINE still fails with COMPUTE_HOST_STATUS_INVALID. A second test on the sync side should show that the zones reported by listZones end up recorded for a freshly created cluster.